When the host activity starts finishing (for example, the user presses back or the screen closes while the pay dialog is up), calling dismiss on PersonalDetailPayDialog does nothing, so the dialog stays attached. That can leak the window. Dismiss should still close the dialog while the activity is finishing. Only a destroyed activity should block it.

Right now dismiss() and show() share one guard: bail out if activity is null, isFinishing(), or isDestroyed(). That suits show(), because putting up a dialog on an activity that is going away is pointless and can fail. For dismiss() it is the wrong way round. Finishing is exactly when callers tend to tear the dialog down, and the guard turns that call into a no-op. The dialog then outlives its activity's intended lifetime.

I'll drop the isFinishing() check from dismiss() only. I'll keep the null and isDestroyed() checks, and the existing isShowing() check still makes repeated calls harmless. show() keeps its full guard, and I'll reword both comments so they no longer claim the two methods share one rule. A test should pin down three cases: dismiss works while the activity is finishing, it is a no-op once the activity is destroyed, and show is still skipped while finishing.